Several native calls exposed to the React Native side can leave their JS promise unsettled forever. When the region list request fails, nothing happens. The China region lookup hangs both when the request fails and when the returned list has no "中国大陆" entry. The error path that checks codes 0 through 6 stays silent for -1 and any other code. JS callers awaiting these calls simply freeze, with no error and no timeout. Every one of these calls should always settle: reject with the SDK's error code on failure, and resolve with null when China is not in the list.

Right now the error callback that inspects ioTApiClientException.errorCode rejects only for codes 0 through 6. The -1 branch is empty and nothing handles any other value, so those codes fall through and leave the promise unsettled. The region list fetch has an empty onFail. The China region lookup loops over the Country list, resolves and breaks on an exact areaName match of "中国大陆", and otherwise does nothing; its onFail is empty too. The cause is the same everywhere: some paths out of a callback never touch the promise, so the JS await never returns.

The code suggests filling in the -1 branch on its own, but a catch-all else that rejects with String.valueOf(errorCode) and the exception's toString() covers -1 and any unexpected code at once. It mirrors the existing reject, so callers get a consistent shape. For both onFail handlers I reject with String.valueOf(i) as the code and s1 as the message. I read those as the SDK's code and message, though the argument meanings probably deserve a quick check. In the China lookup I change break to return after resolving, so I can put an unconditional promise.resolve(null) after the loop. That way a missing entry resolves to null rather than rejecting, since an empty result is not a failure, and the promise cannot be settled twice. I also update the comments above these blocks to describe the new behaviour.

Tests should check two things. First, with the cloud unreachable, the credential refresh, the region list and the China lookup each reject with the expected code rather than hang: ERROR_NETWORK for the credential call and "-1" for the other two under the test fakes. Second, with China removed from the country list, the China lookup settles with a null value.